The image picker singleton, com.lzy.imagepicker.ImagePicker, is imported under a different alias in almost every fragment: d_2, d, ImagePickerManager, ImageLoaderHolder. That makes the call sites hard to read and hard to search for. Every fragment should refer to it by its real name, with no change in behaviour.

In BaseEvaluateFragment, ImagePicker is imported as d_2, and the image-setup code calls d_2.getInstance() before installing a GlideImageLoader. The name d_2 says nothing about what the object is. Other fragments do the same thing under other names: d, ImagePickerManager, ImageLoaderHolder. A search for ImagePicker misses all of these call sites except the one written as ImagePickerManager. Renaming to another shared alias would only swap one indirection for another. As far as I can tell there is no clash with a local ImagePicker, so a plain import works and is clearest.

The fix is to drop the "as d_2" from the import and write ImagePicker.getInstance() where it is used. I'll do the same in RouteFragment, RouteFragment2, FeedBackDetailFragment and SuggestionDetailFragment, and update the RouteFragment comment that names ImagePickerManager. I should grep for any leftover uses of an alias, or the file won't compile. This is a pure rename, so no new test is needed. A successful build and the existing image-loading behaviour are the checks.